In the ewe lambing exception list, a load-more request that fails blocks that page for good. Later load-more attempts only show the "到底了，暂无更多！" toast until the user pulls to refresh. A failed page should be requestable again by a later load-more, so a transient network error does not strand the user.

Now loadExceptionList refuses any request when lastPage equals currentPage. It shows the "no more" toast and returns. That guard covers three cases: the previous response was short, a request for this page is in flight, or a request for it has failed. The onError callback leaves lastPage untouched, as its comment says, so after a failure the guard keeps firing until a refresh resets both counters. The user sees a wrong "end of list" message and cannot retry.

The smallest fix is to reset lastPage to 0 in onError. Then the guard no longer matches, and the next load-more asks for the same page again. This assumes currentPage is not advanced on failure, and I should check that where the request is built. Going with 0 probably works as a "no page pending" marker, since pages likely start above 0, but that needs a look. Both comments get updated. A test should confirm that a load-more after a failed request actually fires a request, and that the short-response case still shows the toast.